The details adapter is cluttered with explicit casts on values that already come out of typed lists. Reads from activity.reviewList are wrapped in (AllReviewModel) casts, and a catalogue label read is wrapped in a (NewCateLog) cast. These make the click handlers hard to read. The same noise appears across the details fragments, catalogue screen and product adapter. The wanted outcome is cleaner code that behaves exactly the same.

In the adapter's review photo click handler, every access to activity.reviewList.get(pos) is cast to AllReviewModel before calling getmPhotoList(). This covers the null check, the size-equals-one check and the "imagedata" extra. In the catalogue branch, getNewCateLogs().get(pos) is cast to NewCateLog before getLabel(). The casts only help if those lists are raw. Since other files are dropping the same kind of cast on getContactList(), getVerticalDataBeans() and similar lists, I take these lists to be generically typed now. The casts are then redundant. I should still confirm that reviewList is declared as a List of AllReviewModel and getNewCateLogs() returns a List of NewCateLog, or the code will stop compiling.

Behaviour should not change. The single-photo path still opens ImageSlidingPager with the same extras. Any other count, including none, still falls through to the gallery. A missing catalogue entry is still caught by the surrounding try. I am not adding a helper or caching the list element, because this pass only removes casts. If the AllReviewModel and NewCateLog imports are used nowhere else in the file, they become unused, so I should check them. A compile check plus the existing click flows is enough to test this.